The view binding classes for our screens name their parameters and locals after their types instead of their roles. FragmentFilterLangBinding's constructor, for example, takes frameLayout, imageView, searchView, recyclerView and frameLayout2. This makes it easy to pass arguments in the wrong order, and hard to see which view fills which field. The same pattern appears in other binding classes such as the blocked-user, family-sharing and add-family-member ones. I'd like every parameter and local named after the public field it feeds, with no change to behavior, so the bindings read clearly and are safer to edit.

In FragmentFilterLangBinding, the constructor assigns type-named parameters to role-named fields: imageView goes to searchButton, searchView to languageSearchView, recyclerView to languagesList, and both frameLayout and frameLayout2 go to rootView and languagesContainer. bind looks up R.id.btn_search, R.id.filterLangSearchView and R.id.languagesRecyclerview in turn. It only continues while each lookup is non-null, then casts the root view once to FrameLayout and passes that one object for both the root and the container. inflate inflates R.layout.fragment_filter_lang with attachToParent false, adds the view to viewGroup only if asked, and then binds it. Nothing is wrong with what the code does. The problem is that the names carry no meaning, so a reader has to match positions to fields by hand.

I will rename each parameter and local to match its field: rootView, searchButton, languageSearchView, languagesList and languagesContainer in the constructor and in bind, and root for the inflated view in inflate. In bind, the single cast result becomes languagesContainer and is passed in both the root and container slots. That keeps the existing comment true: the two fields are still the same object, and a non-FrameLayout root still throws ClassCastException at that cast. I considered giving the root its own local and casting twice, but that would change nothing at runtime and would hide the fact that the object is shared. Naming the single value after the container, while it also fills rootView, is slightly odd, but it keeps the one-cast structure intact.

Because this is only a rename, the order of the id lookups, the null checks, the argument order and the flag handling in inflate all stay the same. I need to check that every new name matches the field it is assigned to. The risk here is a swapped pair in the constructor, which would compile if the types match. For example, this.toolbar = toolbar already worked in the blocked-user binding, and the other fields there need the same care. The same renaming applies to ActivityBlockedListUserBinding, FragmentFamilySharingBinding, ActivityAddFamilyMemberBinding and probably the remaining binding classes.

Tests should confirm that behavior is unchanged. bind on the real layout should return a binding whose searchButton, languageSearchView and languagesList are the views with the matching ids. rootView and languagesContainer should be the identical passed-in view. A missing child should still fall through to the existing failure path. inflate should attach to the parent only when attachToParent is true.